The app never asks users for consent to the user agreement and privacy policy. It should show a consent dialog at launch until the user agrees. The page's consent calls must use that same plug-in, so the recorded agreement and waiting callbacks stay consistent.

Right now App.onCreate walks PLUGINS, builds each with its no-arg constructor and only calls initPush on the ones that implement IPluginApplicationInit. Nothing keeps a reference to any of them. As a result, nothing at launch can reach a consent plug-in to open its dialog. I want one shared instance, so when construction finds a plug-in implementing IAgreement I store it in PluginHelper.agreement. I don't add another lookup by name. That keeps builds without the plug-in working: the class-not-found path still skips it, agreement stays null, and callers have to check for null. AppActivity can then show the dialog when PluginHelper.isAgreed is false.

The bridge also has to change. WebViewSetup builds a fresh handler per plug-in name. I'll have it reuse PluginHelper.agreement when the type matches, because a second instance would not see the dialog or callbacks held by the one the activity used. The tests should pin down several things. The dialog appears once at start. The plug-in's agreement and onAgree calls are answered when Yes is tapped. The agreed call stores a value only when one is given.